The sticker project's page conversion no longer builds against the reworked page model. The page class now uses different names for its lists of text, shape and generic elements, and the frame value copied into each photo's rotation no longer needs an explicit float conversion. Building the edit pages from a saved sticker project should work again, with photo rotations, text boxes, icon shapes and other page elements landing where the editor and renderer read them. Until then, sticker and magnet editing cannot be built or opened.

Right now, when StickerProject builds its edit pages, it walks each page's image frames. It writes every frame's shapeType into the rotation of the matching PageImage in stickerGroups, casting it to float. Then it turns the page's text frames, icon frames and generic elements into TextElement, ShapeElement and base element objects and appends them to resultPage.textElements, shapeElements and baseElements. The page model is being renamed across the project: pageImages and items become images, slots becomes imageFrames, and frame width and height become frameWidth and frameHeight. The old list names are probably gone, so this file no longer compiles. The float cast is probably redundant now, because shapeType and rotation likely share a numeric type. I still need to confirm that in the frame class.

The fix is to point each append at the page's current list fields (stickers, texts and shapes) and to drop the cast. I am not reshaping the conversion. The loop bounds stay as they are: the first pass still breaks once a group has fewer entries than page.imageFrames, and the second pass still pads a group with null when its size is at most j2. The element-kind filter and the editStates copy of each page also stay unchanged. The new list names don't obviously match the element types. A TextElement going into stickers and a ShapeElement going into texts looks odd, so I'll check in the page class and the renderer which list each kind is actually read from before settling this.

A test should load a project with image, icon and text frames. It should check that each PageImage's rotation equals its frame's shapeType, that short groups are handled as before, and that every converted element appears in the list the editor draws from.